Member completion after a dot suggests the partial name the user is typing as if it were a member of the receiver. For example, "d.sn" on a Dog instance or on an untyped method parameter offers "sn" itself. This is noise. Completion should list only real members of the receiver's type.

The qualified reference computes its variants through the base class's getVariants. That looks at the receiver's type, and the type comes from data flow. The data flow probably treats the reference currently under the caret as a call made on the receiver, so the half-typed name gets inferred as a member and comes back as a candidate. Plain, unqualified references already avoid this by marking the reference being completed with the REFERENCE_BEING_COMPLETED user data from ReferenceCompletionUtil. The qualified case does not do that.

I will override getVariants in RQualifiedReference so it sets that flag on myRefValue, delegates to super, and clears it in a finally block. That way the flag cannot leak if super throws. Reusing the existing marker is better than a new exclusion filter, because the data-flow side presumably already honours it. I should still check that it does for receiver-call inference. The tests should show empty results in two cases: an instance of a class with a superclass ("d = Dog.new; d.sn"), and an untyped parameter inside a method ("def run(d) d.sn").